Resuming a paused game from the menu while on a bonus level (beyond level 14) wrongly sends the player back to level 1. The resume also restarts at the slowest frame speed instead of the level's own pace. Resuming should keep the current level and its speed.

Today the menu's start branch resets GameScreen.level to 1 whenever level exceeds 14. That reset is meant for starting a new game after the last level. A resume passes through the same path, though, so a player paused on level 15 comes back on level 1. I'll guard the reset with GameScreen.levelPending. I expect it to mark the case where a fresh level start is due rather than a resume, but I still need to confirm its meaning before relying on it. The other way would be to check menuItem[0] against "RESUME". The level flag describes game state more directly than the menu label does.

Later, when the train animation reaches animTick 34, frameDelay is hardcoded to 190. That silently slows down later levels on resume. I'll derive it from the level instead: 150 above 10, 170 above 5, otherwise 190. Those tiers probably mirror what level setup uses elsewhere, and I need to check that they match. The test should pause, set level to 15, resume, and then assert that the level is still 15 and frameDelay is 150.